On the live page, the live card's buttons for gifting, ask-me-anything and sharing do nothing. Only the cross, which closes the page, is handled. A viewer watching a stream cannot open the gift sheet, open the stream's ask-me-anything page, or share the stream. Showing a pinned question also goes unreported. These buttons should work as they do elsewhere in the app. Gifting should ask a signed-out viewer to sign in first. Ask-me-anything should open over the page's cards. Sharing should open the host's share sheet for the stream in view. The clicks and impressions should be logged for analytics as well.

Today `LivePageViewListener` hands the cards two listeners. The card-facing one only overrides `onCloseClicked`. `liveStoryViewListener` only overrides `backClickedOnLiveStory`. Both route to the cross-click closure. Everything else falls through to interface defaults. `LiveStoryViewListener` has no ask-me-anything hook yet, and `LiveStreamViewListener` has been an empty marker interface. So a tap on gift, AMA or share reaches nothing. The fix is to override those members here and give the interfaces the hooks they lack: a default no-op `showAskMeAnything`, and `onClick`/`onAmaPinned` on `LiveStreamViewListener`.

The gift and AMA behaviour already lives in the gifts-click and AMA-listener closure classes. I'll construct those here rather than re-implement them. `onGiftClick` builds the gift closure from `fragment`, `cardNavigator` and `dataListener`. The AMA listener forwards `openAma` to `amaClosure.onClick` and `onTransactionChanged` to `amaClosure.onAmaPinned`. The AMA closure needs `liveStoryViewListener`, but that property is declared after the card listener object. Building the closure eagerly in an initializer could capture it before it is set, so I'll make `amaClosure` lazy. The closure also takes the host's login check from `CommonComponentHolder.commonDelegate.factory`. That factory may be absent, so `streamListener` is lazy and nullable too. For the closures to read the data listener as they expect, `LiveNavigationDataListener` needs a `logger` override plus `getStreamId`/`getChannelId`. The AMA closure's pinned path now reads `currentConfig?.storyDet` and the coin balance through `WrapperHolder.coinBalanceListener`.

`showAskMeAnything` opens `AskMeAnythingFragment` through `cardNavigator`, with the model in its arguments under "data". Adding a child fragment after the page's state is saved, or after it is detached, would fail. So I'll guard on `navigationView.canGoBack()`, which `LivePageFragment` implements as being added with its child fragment manager's state not yet saved. The click is logged only when the navigation listener has a logger. The event carries a "coin_balance" of 0 when no balance listener is present, with "ama_option" and "viewer_stream" and the model's stream and channel ids. The login-gated gift path needs `showLoginAndExecute` on the fragment, which delegates to `runWhenLoggedIn`.

For share, the listener gets no model, so I'll read the card in view. That is `fragment.getViewAtPosition(fragment.pagingState.currentIndex)` cast to `BaseLiveStoryContentView`, taking its `liveWidgetViewConfig`. Each step may be null. The share click is still logged with whatever stream and channel ids exist. The link starts from `LiveDeeplinkUtil.buildStreamUrl(streamId)` and appends the stream id, share type "102", the creator's name and small image. If the host gives no coin-balance listener, or it returns no share fragment, I return without adding anything. I'd rather not push a half-built sheet.

Edge cases to keep in mind follow from the above. A null current card yields a link with null query values, so the host's sheet has to cope with that. `amaListener` builds a fresh wrapper on each read, but the closure behind it is shared. And `getCoinBalance` may be unavailable in tests, which is why the 0 default matters.

A test should pin down several things. Tapping the card's gift button opens the gift sheet and a gift is sent; the card test is already growing a local server path for posted gifts. Share adds the host's sheet with the expected query parameters for the card in view. Ask-me-anything opens the fragment with the model but does nothing once the page's state is saved. The AMA click event carries the coin balance, with 0 when it is unknown.